Kotlin compilation of the driver app and its protocol classes produces a pile of warnings for redundant casts, needless `!!` on values that can't be null, and imports nothing uses. The protocol packer that builds and parses server messages is one of the noisier spots. Clean these up so the build output is quiet enough for real warnings to stand out. Nothing about packing, escaping, parsing, or sending messages should change behaviour.

In the packet class, `clientFlag.setValue` is fed `TGlobalData.sim!!.substring(1)`. The compiler flags the `!!` as unnecessary, which probably means `sim` is declared non-null. Both where the body is serialized and where it is parsed by reflective `newInstance`, the code assigns `msgBody!!.parent = this as TIProtocol`. The class extends `TAProtocol`, and since the compiler marks the cast as redundant, that type already satisfies `parent`. So I drop the cast and the `TIProtocol` import that only existed for it. I keep the `!!` on `msgBody`, because that property is nullable and is assigned inside a try block. The same cleanup applies elsewhere. There are redundant casts after `is` checks in the UDP manager, the data-receive manager and the HTTP utils. There are `!!` on smart-cast locals in the price manager and the sign helper. The price manager also has a `null != lastPriceInfo` test that is always true after the early return. There are unused `Context` and `TAProtocolItem` imports, and a stray `!!` on `::class.java`.

I'm not suppressing the warnings, and I'm not restructuring anything, because the goal is only to remove noise while keeping the generated bytecode paths the same. The risk is small: each removed `!!` or cast is one the compiler already proved unneeded. A useful test round-trips a packet through `proto2byte` and `byte2proto`. It should confirm the bytes are unchanged, the check byte is still escaped, and `msgBody.parent` points back to the packet.